The navigation host code goes through an unclear wrapper to tell the navigator state that back stack entry transitions have finished. That makes it hard to follow and easy to get wrong. The host should speak to the Compose navigator directly and mark each entry's transition complete in the usual way.

In `DisposableAction`, case 7 walks the list held by the `X0_2` target. For each `NavBackStackEntry` it casts the listener to `r1.i_2` and calls `b().b(entry)`. Those names say nothing about their purpose. The call is probably the navigator state's transition-complete hook, so I want it spelled as `ComposeNavigator.getState().markTransitionComplete(entry)` and the import added. The loop order, which follows the list, and the early return stay as they are.

This only holds up if the listener really is a `ComposeNavigator`. The other call sites have to move to the same type: `CleanupCoroutine`, where the `tracker` field and constructor parameter change, and `NavHostContent`, which reads `isPop` instead of `popping`. Anything that creates these objects still needs a look, so it passes the navigator and not `SessionHolder`. A test should check that every entry in the current list gets marked transition-complete, in order, when case 7 runs.